When a user confirms receipt of an order in the "waiting to receive" list, the order disappears from the list right away, before the server has answered. If the request fails or the server returns a non-true result, the order is gone from the screen anyway, and no message is shown. The user is left believing receipt was confirmed when it was not. The order should leave the list only after the server confirms success. On error, the user should see the error message and the order should stay in the list.

In the confirm dialog's click handler, the code reads the order id at holder.getAdapterPosition(), calls LeanCloudApi.confirmReceiveOrderProduct with the adapter as the callback, then removes the order from orders and calls notifyDataSetChanged immediately. onError is empty. onSuccess only shows the "收货成功" toast when String.valueOf(result) equals "true". The local list and the server can therefore disagree: a failure or a false result still removes the row, and nothing tells the user.

The removal has to move into onSuccess. Because the adapter is the single callback for every confirm request, onSuccess does not know which order the result belongs to. I'll keep a pendingOrder field, set it in onClick from the row at the adapter position, and pass its id to the API. In onSuccess, only inside the "true" branch, I remove pendingOrder from orders and call notifyDataSetChanged. Removing by object reference instead of by index matters here, because the list may shift between the tap and the response. onError will show errorMsg with ToastUtil and leave the list as it is. The dialog dismissal and the dismissListener call stay where they are.

One edge case: if a second confirm starts before the first response arrives, pendingOrder is overwritten, and the first success could remove the wrong order. DoubleClick.isSingleClick and the modal dialog probably make this rare, but I should keep it in mind. A test should pin down three things: the row count is unchanged while a request is in flight, the order is removed after a true result, and it remains after a false result or an error, with a toast on error.